The display settings are spread across a debug-flags holder, and the text lines panel scales its line height by its own spacing value instead of the shared one the other text panels use. Its spacing can therefore drift from theirs. All panels should read one central settings source and take their line listener as the same type.

Right now TextLinesPanel works out lineSpace as the font height times DebugFlags.lineSpacing over 100, both in getPreferredSize and in painting. Its sibling panels, WrappedTextPanel and IconLabelRow, scale by the shared percentage that is moving to Settings.defaultDelay. The name defaultDelay is unclear for a spacing percentage, but it is the value every other panel already scales by. Pointing both lineSpace calculations at Settings.defaultDelay makes this panel match them, and it avoids keeping a second spacing constant alive in Settings. The spaced branch, which strips the font's leading afterwards, stays as it is.

The listener has the same kind of problem. The lineListener field and setLineListener take a SlotListener, while the other views are moving to ColorScheme, whose test is accepts. So the field and the setter change together, and every caller of setLineListener probably needs checking. Any use of the listener in this class that still calls matches also needs a look. A test should check that the preferred height follows Settings.defaultDelay, both with and without spacing.